In the facility report's list of executed actions, a work element name that starts with "~" gets shorter every time its row is displayed. A name like "~~x" loses one "~" each time the row is shown or scrolled back into view, because the stored name itself is changed. The list should only show the name without the leading marker, and the underlying data should stay untouched. The adapter also shouldn't keep re-triggering list refreshes while it draws rows.

In getView, one customization branch strips a leading "~" by assigning the substring back to action.m_sWorkElementName. That field belongs to the WorkElementView in executedActionsList, so the edit persists, and every bind removes another character from names that start with several "~". Later the display string is built from that same field, with the facility location added in parentheses. I'll copy the name into a local variable at the top of getView. I'll strip the marker from the copy and build the displayed value from it. The stored object is then never written, and only the displayed text is trimmed. Each bind removes exactly one leading "~" from the original name, so "~~x" always shows as "~x". Other branches, such as the KOESTLER one, read the name only through the final value, so they see the unmodified name unless that branch trims it. I still need to check that none of them writes the field directly.

The call to notifyDataSetChanged() at the end of getView also has to go. Calling it from inside a bind makes the list rebind again, which probably drove the repeated stripping and is wasteful in any case. A test should bind the same position several times with a "~~x" name. It should assert that the displayed text stays stable and that m_sWorkElementName still equals "~~x".